The plugin helpers sit in package gg under meaningless names: b_2 with a map called a, d_2 with a static instance field, and sibling classes beside them. Tests and the plugin manager that reset or call into them are hard to read and maintain. These helpers should carry descriptive, domain-named classes and members in a proper SDK package.

Today the test support's reset routine clears b_2.a, the map from plugin name to installed version, and nulls d_2's instance field by reflection. The reset itself is sound. The problem is that nobody reading it can tell what is being reset. Sibling classes in gg such as c_2 (the installer) and a_2 (package archive info) have the same problem, and PluginManager calls them by letter names. I am moving these classes into com.hihonor.sdk.utils as PluginPaths, PluginPreferences, PluginInstaller and PluginPackageUtils. Their members get descriptive names too: a becomes installedVersions and c becomes getImagePattern. Behaviour does not change.

In this support class, only the imports and the two reset lines need to change. The reflective lookup still asks for a field named "instance", so I have to confirm that PluginPreferences keeps that exact field name. Otherwise field() throws NoSuchFieldException at test setup. PluginManager also updates its calls, and hg.b_2 becomes PluginResources. Every other caller of the old gg names probably needs the same updates, which I still have to check. Existing tests should pass unchanged once the singleton and the version map are cleared between runs.